Several test classes that extend AppTest each carry their own private helper that builds a Store.Scan from a user id, event id, action and time and adds it to the store. ListJobsTest calls its helper scan, StaffJobsTest calls it shiftScan, and PayrollJobsTest builds the scan inline inside its own scan method. The copies are identical in substance but differ in name, so adding a scan in a new test means copying the code yet again. There should be one shared way for any test to put a scan in the store, so the setup reads the same in every test class.

Right now ListJobsTest has a private scan(uid, eventId, action, at) helper. It creates a Store.Scan, sets uid, eventId, action and time, then returns the result of store().add(scan). StaffJobsTest's private shiftScan does the same steps. PayrollJobsTest has a private scan(day, time, action) that fills in the same fields by hand, always with sam and event 3000. The problem is not a bug but duplication. The three copies can drift apart, and each class gives the same idea a different name.

Since all three classes already extend AppTest, and store() is reachable from there, the clean fix is one protected helper on AppTest, called addScan, with the same four parameters. I am not going to move it into Store itself as a factory. That would put test convenience into production code, and the helper only makes sense alongside the test store. I also keep PayrollJobsTest's own scan(day, time, action) wrapper, because it adds value: it fixes sam and event 3000 and parses the time string. It just calls addScan now instead of building the object itself.

In ListJobsTest the private scan goes away, and every call becomes addScan: the qrManager count test, the begin/split/back/end/in sequence, and the history test. Some callers change the returned scan afterwards, setting deletable = false on one and others = "Hello there" on another. So addScan must return whatever store().add gives back, as the old helper did, or those changes might not affect the stored scan. One caller passes event id 0 for the "other" scan, and addScan must accept that exactly as before, with no checks added. In AppTest I write the parameter as java.time.LocalDateTime in full, because I haven't checked whether AppTest already imports it.

No new test is needed. The existing tests in all three classes are the check: if they still pass unchanged, the shared helper behaves the same as the copies it replaces.